The question model exposes its question body through accessors named getTopicContent and setTopicContent, even though they read and write QAContent. This misleads readers into thinking it is topic data. The accessor names should match the field they touch, and callers should follow.

In AskQuestion, the getter and setter for QAContent are named after topics. The class comment even warns that a rename of the field has to keep two mismatched accessor pairs in step. The topic-style names seem to come from a neighbouring topic model, and in a Q&A class they only cause confusion. The clean fix is to name the accessors after the field: getQAContent and setQAContent, with the setter parameter renamed to qaContent. Adding a comment that explains the mismatch would leave the trap in place. Once the content pair is fixed, the class comment only needs to mention getAskQuestionId and QAId, and the getter's "despite the topic-style name" remark goes away.

Every caller has to move to the new names, including the detail screen that shows the content through EmojiParser. Behaviour stays the same: the getter still returns QAContent, and the setter still assigns it. One thing still needs a look. If a JSON mapper fills this bean through setters rather than fields, the property name it expects changes. A test should check that setQAContent followed by getQAContent returns the same string, and that a parsed response still fills the content.